The hand-written view bindings for the word-study screens still get their layout and view ids from the res.Layouts and res.Ids holders. The rest of the project now takes layouts from the app's generated R class under com.solvilix.kaoyan and view ids from the app.res5 id holder. Those old holders are probably going away. Until the bindings move over, they sit on a different source of resource ids than everything else. That risks build breaks or ids that do not match. Each binding should inflate and look up its views from the same resources the app uses, and behave exactly as it does now.

This binding inflates biz_words_study_view_root_detail_extension_vocab_item against the parent without attaching it, then adds it to the parent only when attachToParent is true. Its bind method walks eight ids inside a labeled missingId block, in field order, and breaks out on the first null lookup. The ids are def_wrapper, iv_audio, iv_collect_word, tv_def, tv_ipa, tv_note, tv_tag and tv_word. All of them, and the layout reference, come from res.Ids and res.Layouts. The sibling bindings for the summary item, sys example, empty note and note widget have the same dependency. So this is one move across all of them, not a fix to one file.

I plan to swap the two imports for app.res5.ViewIds and com.solvilix.kaoyan.R. View ids will be read from ViewIds and the layout from R.layout. An option is to use R.id for the ids as well, since R is being imported anyway. I'm keeping the ids on ViewIds because the other bindings in this move do the same. Mixing sources per file would make the next cleanup harder. That ViewIds really carries every id used here, including iv_collect_word, tv_note and tv_tag, still needs a check against its definition. So does the question of whether its values match the app's R ids.

Nothing else in the control flow changes. The lookup order stays the same, so the missing-id error still names the first absent view. The null-parent NullPointerException path stays as it is. The cast of tv_word to SelectionTextView is untouched, so a wrong view class there still throws ClassCastException rather than the missing-id error. Other usages of res.Ids and res.Layouts across the project need a search so that none are left behind before the old holders go.

A test should inflate each of these bindings against a real parent and check that every field is non-null. It should also check that removing one child produces the missing-id message for that id, which shows the ViewIds values resolve under the app's resources. Checking that attachToParent true adds the root to the parent confirms inflation still behaves as before.